The auth session code, and the session classes around it, reach the engine through methods and fields with unclear names. One overloaded name hands both service events and request messages to the application. Others return the provider, the dictionary, the stack, its router and the session timer. Reading or changing session logic means guessing which call does what. I want these engine accessors and delivery calls to have names that say what they do, on the engine and at every call site, with no change in behaviour: same events, same order, same state changes, same timers.

Today `AuthSession` reaches almost everything through `context.MARBENu()`. `MARBENZ()` returns the `DiameterDictionaryImpl` used to look up the vendor id and return code on first use. `MARBENo()` returns the `DiameterProvider` that becomes the source of each `DiameterServiceEvent` or `DiameterTimeoutEvent`. `MARBENa(context, x)` is called twice in a row: first with the event, then with `getRequest()`. Answers go out through `MARBENM.MARBENyb().MARBENa(message, context)`, and the session, ack and idle timers are scheduled with `context.MARBENs.MARBENxb().schedule(...)`. None of these names says what it returns or does. The worst is the `MARBENa` overload, where which path runs depends on the static type of the second argument.

That overload is my main reason for doing this. In the authorized, rejected, not-found and session-timeout branches, the code calls the same name back to back for two different jobs. A reader can't tell which call is the notification and which is the forward without checking argument types. So I want two names, one for delivering a service or timeout event and one for delivering a request message. The other accessors get plain getter-style names for the provider, dictionary, router and timer, and the stack field gets a descriptive field name.

I could leave the methods alone and add comments at each call site, or wrap the old names in new helpers. Comments rot, and wrappers would leave two names for one thing. A straight rename on the engine, carried to every caller, is cleaner. It fits the provider class, which is also getting a readable class name and calls setter-style methods such as `setProvider` and `setEngine`. I am not renaming the router's own `MARBENa(message, context)` send method here. That is a separate step, and mixing it in would widen the change without need.

The edge case that needs care is splitting the overload. At each old `MARBENa(context, ...)` call I have to check that event arguments go to the event method and `getRequest()` goes to the message method. The ordering must stay event first, then request, in every branch. That holds for the timeout path too, where `timeoutEvent` is delivered before the request and the session is then deleted or kept depending on `sessionFlag`. The branch that forwards only the request and sets `resultState` to 11 must go to message delivery alone.

Other callers must change at the same time or the build breaks. `SessionStateMachine` uses the same message-delivery call, the same stack-router send path, and the session's timer to schedule its 5000 ms timeout. The session base class `MARBENs` pulls the provider from the dispatcher in its constructors and reset method, and it touches the HA flag and session store. Those need matching names too. Any remaining users of the old names elsewhere in the project still need a search before I finish.

A test should pin behaviour, not names. For each outcome (success, found-but-rejected, not found, session timeout), the application should get an event with the right code (0, 1, 3, or a timeout event) whose provider is the engine's provider. Then it should get the original request, with `authState`, `sessionState` and `resultState` set as before. Sending an answer should still go through the stack's router. The session, ack and idle timers, and the state machine's timeout, should still be scheduled on the session timer with unchanged delays.